The zoom pane hard-wires its keyboard zoom controls (zoom in, zoom out, reset to default, jump to minimum, jump to maximum) to fixed key codes. The app's shortcut definitions, which drive the key text users see, are a separate list. If the two drift apart, the key a user is told to press may not be the key that zooms. The zoom keys should come from the same shortcut definitions, so the shown key and the working key always match. Layout remapping and the current zoom behaviour must stay as they are.

Right now the key handler in ZoomPane compares the incoming code against KeyRemap.Remapper.remap of the KeyCode constants ZOOM_IN, ZOOM_OUT, ZOOM_DEFAULT, ZOOM_MIN and ZOOM_MAX. The Shortcut class describes the zoom shortcuts each with its own key and builds the key text shown to users. So the key that actually zooms and the key that is displayed come from two sources. That duplication is the problem. The fix is to read each key from the matching Shortcut entry's key: ZOOM_IN, ZOOM_OUT, ZOOM_MIN and ZOOM_MAX, plus ZOOM_RESET for what the pane calls the default zoom.

I keep the KeyRemap.Remapper.remap wrapper around each lookup. Dropping it would break non-default keyboard layouts. The Shortcut text code also moves to KeyRemap.Remapper, so both sides now use the same remapper. I am not touching the structure of the handler. The checks stay non-exclusive, so one key bound to several actions runs each in order. A held key is still consumed but changes nothing. Zoom in and zoom out still apply two clamped 1.05 steps. I only need to import app.keys.Shortcut.

Once nothing here uses the old KeyCode zoom constants, other callers of them probably need a look, in case they can also go through Shortcut. A test should pin down several things. Pressing the Shortcut.ZOOM_IN key gives two 1.05 steps. The ZOOM_RESET key sets defaultZoom. The ZOOM_MIN and ZOOM_MAX keys set minZoom and maxZoom. A held repeat returns handled without changing the zoom. A remapped layout still triggers the remapped key.